When a Bigo interstitial or banner/adview fails while being shown, MAX hears about it as a load failure, not a display failure. Display-time errors should reach MAX as display failures for interstitials and ad views. That keeps failure reporting and publisher callbacks accurate.

Today the AdInteractionListener's onAdError, for both the interstitial and the ad view, just calls onError(adError). That is the same path load errors take. The comment in the interstitial case says outright that the mediation listener then sees these as onInterstitialAdLoadFailed. By the time the interaction listener fires, the ad has already loaded, so a load-failed callback is the wrong signal. It probably also clashes with the load-success callback MAX already received.

I'll convert the AdError with toMaxError(getCode(), getMessage()) and log a display-failure message that includes slotId and stringError. Then I call listener.onInterstitialAdDisplayFailed or listener.onAdViewAdDisplayFailed directly, instead of adding a flag to onError to tell the two phases apart. The sibling adapter variants need the same edit so every integration behaves the same. A test should force onAdError after a successful load and check that the display-failed callback fires with the mapped code and message, and that no load-failed callback does.